The kindergarten info edit screen still goes through an older album-launching helper and a separate selection-results helper to pick a photo. It then reads the picked image's paths through short, unclear accessors on LocalMedia. The project is moving to PictureSelector, so this screen should open its image picker, with camera, through the shared picker setup and read results the PictureSelector way. The first non-empty of compressed, cropped, or real path should still go to upload. Then the screen matches the rest of the app and is readable.

Right now, when the permission prompt's onStop fires, the activity calls AlbumLauncher.open(activity, false) to show the album. In onActivityResult, for request codes 188 or 909, it gets the list through SelectionResults.obtainSelected(data). It returns early if the list is empty. Then it picks a path by checking media.J(), media.q0() and media.p0() in turn, and hands the first non-empty one to uploadImage. If all three are empty, it still uploads an empty path. The accessor names don't tell me which path is which. That makes the priority order hard to check.

I'll open the picker through PictureSelectorBuilder.openImagePickerWithCamera(activity, false), keeping the same false argument. I'll read results with PictureSelector.obtainSelectorList(data). The path order becomes getCompressPath, then getCutPath, then getRealPath. I believe that matches compressed, cropped, real, but I need to confirm the old letters map to those three in that order, or upload behaviour quietly changes. I'm keeping the empty-path fallthrough and the introRequestCode branch as they are. I could rewrite the path selection as a helper, but keeping the if/else chain keeps this change a straight swap.

I also need to check that the picker still reports its result under 188 or 909, so it lands in this branch. The LocalMedia import should now come from the PictureSelector library. Other screens are moving in the same pass, so I'll check they compile against the new picker too. A test should pin down the order: with compress, cut and real paths all set, the compress path is uploaded. With only the real path set, the real path is uploaded. An empty list results in no upload.